Hiding the floating complaint window does not stop its timers. The two-minute countdown keeps ticking, and the once-a-second polling can keep running after the view is gone. Even when polling succeeds, its background timer stays alive. Hiding should stop both, so nothing runs for a window that no longer exists.

The overlay-permission flow has a related problem. Tapping "现在去开启" finishes the calling activity and opens the settings screen in a new task, so the app cannot learn what the user chose. The activity should stay alive and receive the settings result. "暂不开启" should still close it.

Right now the show path builds the countdown and the polling `Timer` as locals. Once the view is added, nothing else holds them, so `hide` only removes `floatWindowView` and nulls it out, as its own comment admits. The countdown's `onTick` and `onFinish` then keep firing, and they probably touch a view that is already detached. The polling task does something else worth noticing. When `ServerValidator` accepts the top activity, it calls `cancel()`, which inside a `TimerTask` cancels only that task. The `Timer` and its thread stay alive.

I'll move both timers into static fields next to `floatWindowView` and `params`, so `hide` can reach them. In the polling task I'll keep a final local reference and call `timer.cancel()` on it, so the whole `Timer` stops once the countdown starts. I could instead give the task a field or check a flag on each tick, but that leaves the thread running for nothing. Cancelling the `Timer` is the direct fix. In `hide` I'll cancel the `Timer` and the countdown together and clear the field, guarded by `timer != null`. Both fields are set together on show, so a non-null `timer` means `countDownTimer` is set too. The field isn't cleared when polling cancels itself, so `hide` still reaches the running countdown afterwards. Cancelling an already-cancelled `Timer`, or a `CountDownTimer` that never started, should be harmless. A second show overwrites the static fields. The show path probably guards on `floatWindowView` being null, but I still need to confirm that.

The permission side is about results. The overlay-permission intent sets `FLAG_ACTIVITY_NEW_TASK`. If the settings screen is started for a result, that flag most likely delivers an immediate cancel instead of the real outcome. On top of that, the positive button dismisses the dialog and then finishes the activity after `listener.onResult(true)`, so nothing is left to receive a result anyway. I'll drop the flag from that intent and stop finishing on the positive button. The negative button keeps its cast to `Activity` and its `finish()`, and the Javadoc needs rewording to match.

Outside this class, the listener, or `startSettingsActivity`, has to actually start the settings for a result, and the activity has to handle it, probably by re-checking the overlay permission and then finishing or showing the window. Those pieces still need a look. Other permission paths in this class may set the same new-task flag. I'm only changing the `ACTION_MANAGE_OVERLAY_PERMISSION` one here, and the rest are worth checking.

A test should pin down several things. After `hide`, no further ticks or finish callbacks arrive, and the polling task stops running. After polling succeeds, the `Timer` itself is cancelled. Calling `hide` with nothing shown does nothing. On the permission side, the overlay-permission intent carries no `FLAG_ACTIVITY_NEW_TASK`, the positive button leaves the activity running, and the negative button still finishes it.